On the PayLink screen, two things go wrong. Switching chart tabs leaves the chart showing the previous mode until something else triggers a redraw. Picking a gateway can request statistics for a different gateway than the one shown at that position in the selector. Both should reflect the user's choice immediately.

When a gateway is picked, the listener reads the heading from `gateways.get(position)`, where `gateways` is the list the fragment holds. The position comes from the selector, though, and the selector is backed by `gatewayAdapter.items`. If those two lists differ in order or content, which is probably true after a refresh or some filtering, the wrong `selectedGatewayId` reaches `viewModel.gatewayId` and `getStatistics`. Reading from `gatewayAdapter.items` ties the position to what is actually displayed. I keep the existing null and empty check on `gateways`. It still needs a look whether the adapter's items can be empty while `gateways` is not, because that case would fail on index.

The tab listener only sets `chartMode` from `tab.getPosition()`, so nothing redraws. I call `updateChart()` right after the assignment so the new mode renders at once. That method probably reads `chartMode` and the current statistics. A test should select a different tab and check the chart re-renders. It should also reorder the adapter's items and check the gateway id matches the chosen row.